The live-games fragment calls Volley and Picasso through short, unclear names (`m`, `n`, `e_2`, `y()`, `X(...)`, `a(...)`, `h(...)`, `d(...)`) that don't match either library's public API. It also reaches the singleton through `VolleySingleton.Companion`. As a result it won't build against the real dependencies, and nobody can tell at a glance what it does. I want this file rewritten against the real library APIs and the same singleton accessor the other migrated screens use. Behaviour must not change: the same POST parameters, retry settings and banner/logo fallbacks.

Today the fragment's `onCreateView` gets the shared queue from `VolleySingleton.Companion.getInstance()` and stores it in a field typed `n`. The fetch method builds an `m` with method 1, the events URL and two lambdas. It overrides `y()` to return a map holding `user_id` and `game_id`, calls `X(new e_2(100000,10,1))`, and finally `requestQueue.a(stringRequest)`. The adapters then load banner and logo images with Picasso and call `h(...)` and `d(...)` on the `RequestCreator` before `into(...)`. These names are unclear and don't correspond to anything in the published Volley or Picasso APIs, so the file cannot compile against those libraries.

The need is plain: every call should go through the names the libraries actually expose. From how they are used, `n` is the queue, so it becomes `RequestQueue` and `a` becomes `add`. `m` takes a method, URL, listener and error listener, which is `StringRequest`. The map-returning hook is `getParams`, `X` takes the retry policy so it becomes `setRetryPolicy`, and `e_2` with (timeout, retries, multiplier) is `DefaultRetryPolicy`. On the Picasso side, `h` and `d` are each given the same mipmap before `into`, which matches `placeholder` and `error`.

I'm doing a straight one-to-one rename rather than a wider tidy-up. The code invites a few changes I'm leaving alone. Method 1 could be written as a named POST constant, but I'll keep the literal and the "request method 1 is POST" comment so the wire behaviour is obviously untouched. The ten nearly identical Picasso blocks across the adapters could share a helper, but that belongs in a separate change. The retry values 100000, 10 and 1 stay exactly as they are.

A few edge cases need care. The `getParams` override has to stay `protected` with the same `Map<String, String>` signature so Volley really picks it up. If the name is wrong, the `@Override` annotation makes it a compile error rather than letting it silently become an unrelated method. The response and error lambdas are target-typed by the constructor, so Java needs no extra import for `Response`. The call order in the image blocks (`placeholder`, then `error`, then `into`) stays the same, because the fallbacks only apply if they are set before `into`. The null and empty checks on `bannerS` and `logoUrl` stay as they are.

The accessor changes from `Companion` to `companion`. The other migrated files use `VolleySingleton.companion.getInstance()` too, so I'll match them. I still need to check that `VolleySingleton` really exposes a member with that exact name to Java callers; otherwise this file compiles and the singleton doesn't. The sibling fragments and activities are getting the same treatment, with `RequestQueue`, `StringRequest`, `Response.Listener` and `Intrinsics` replacing their unclear names. Any remaining file that still imports `e.a.a.*` probably needs the same pass before the build is clean.

A test should build the request the fragment builds and check three things:
- `getParams()` returns exactly `user_id` from preferences and the given `game_id`.
- The method is 1.
- The retry policy reports a 100000 ms timeout and a retry count of 10.

Using a mocked `RequestQueue`, it should also assert that `add` receives the request. For the adapters, a view-binding test with a non-empty banner and logo should confirm the Picasso request is configured with `pubg_banner` and `ic_star_logo` as both placeholder and error. Above all, the build must compile against the real library artifacts.